The back-sensor enrolling screen picks its help titles and messages, and handles stage changes, by comparing against bare integers such as 1, 2, 3, 5, 1001, 1002, 1004, 1098, 1099 and -1. Readers have to rely on inline comments to know what each number means. If a value shifts elsewhere in the project, this screen silently falls out of step. I want these comparisons expressed through the project's and the platform's named fingerprint codes and stage values, with exactly the same titles, messages and stage handling as today.

Today the fragment decides its help text in two parallel switches, getHelpStringTitle and getHelpStringMessage. Both key on raw ids: 1 for a partial read, 2 and 3 for dirt, 5 for moving too fast, 1004 for overlap, 1001 and 1002 for finger down and up, and 1098 and 1099 for the edge animation show and hide. onEnrollmentHelp compares against 1001 to skip the stage-two instruction. onEnrollmentStageChange maps -1 to 1, and onResume starts at stage 1. The only thing telling a reader what these numbers are is the Chinese comment beside most cases.

The problem is not behavior but coupling. The low ids are the platform's acquired codes, and the high ids are vendor codes defined elsewhere in the project. Duplicating them as literals means this screen cannot follow a renumbering. It also means a typo in one switch would go unnoticed, because the other switch has its own copy.

For 1, 2, 3 and 5 I will use the framework's FingerprintManager.FINGERPRINT_ACQUIRED_PARTIAL, FINGERPRINT_ACQUIRED_INSUFFICIENT, FINGERPRINT_ACQUIRED_IMAGER_DIRTY and FINGERPRINT_ACQUIRED_TOO_FAST. These are the standard acquired codes with those values. For the vendor codes I will use the names in EnrollConstants: FINGERPRINT_ACQUIRED_FINGER_DOWN, FINGERPRINT_ACQUIRED_FINGER_UP, FINGERPRINT_ACQUIRED_DUPLICATE_AREA, FINGERPRINT_CONTINUE_ANIMATION_SHOW and FINGERPRINT_CONTINUE_ANIMATION_HIDE. For the stages I will use FingerprintEnrollSidecar.STAGE_UNKOWN and STAGE_ONE. I could declare private constants inside this fragment instead, but that would just move the duplication. The shared definitions are what the sidecar and the rest of enrollment probably already use.

Before relying on these names, I still need to confirm a few things in EnrollConstants and FingerprintEnrollSidecar. Each constant must be a static final int, because switch labels have to be compile-time constants. Each must hold exactly the literal it replaces: 1001, 1002, 1004, 1098, 1099, -1 and 1. No two may collide inside one switch, or the file will not compile. The name STAGE_UNKOWN is spelled that way there, so I will reference it as it is rather than rename it here. The fall-through groupings must survive unchanged: INSUFFICIENT and IMAGER_DIRTY share the dirty text, and FINGER_DOWN and FINGER_UP share the progress-dependent message branch. The strict comparison against getSuccessProgress in that branch is not touched. The default branches stay as they are, so unknown ids still get an empty title. Only imports are needed for FingerprintManager, EnrollConstants and FingerprintEnrollSidecar. The inline comments stay, since they still describe each case.

This work is confined to the fragment. No signatures change, and callers keep passing the same ints. Whether other enrolling fragments carry the same literals is worth a look, but they are not part of this work.

A test should pin down that every id maps to the same title and message it did before. That means the platform codes 1, 2, 3 and 5 and the vendor codes 1001, 1002, 1004, 1098 and 1099, each checked through both getHelpStringTitle and getHelpStringMessage. It should also check that an unlisted id yields an empty string, and that for FINGER_DOWN and FINGER_UP the message switches only when progress is strictly above the first stage threshold. Finally, it should check that onEnrollmentStageChange with -1 ends up at stage 1, and that receiving FINGER_DOWN while the stage-two instruction is showing still skips the instruction.